The action click listener for account rows no longer compiles. The delete-scheduled-transfer command is handed a nullable subscription id where a non-null one is expected, and the collapse animation builds its view-with-params holder through a fully qualified path that does not resolve. The listener should build again and keep working the same way.

In the command-API branch, ActionClickListener builds DeleteScheduledTransferCommand from owner.requireContext(), subscriptionId and owner, then hands it to owner.executeCommand with the loading-delete message and request code 1069. The command's constructor probably now takes a non-null id, while subscriptionId here is nullable, so the call no longer type-checks. I'll assert it with !!. On this delete path the id should always be set, and crashing at once is better than sending a delete with no target. I could guard with a null check and return instead, but that would quietly drop the user's tap, and I'd rather the bad state show up.

Further down, the row collapse caches accountView on adapter.cachedView and then wraps the row in a ViewWithParams holder. Referring to it as com.banking.bankinglibrary.adapters.ViewWithParams fails. It is probably an inner class of the adapter now, which would explain why the package path no longer resolves. Building it through the adapter instance, as adapter.ViewWithParams(accountView), ties it to the adapter that owns it. I still need to check the adapter's declaration. A test should cover the delete flow running with a non-null id, and the row animating down to 1px and reaching its end listener.